The pager adapters pass a bare `1` as the behavior argument to the `FragmentStatePagerAdapter` constructor, so a reader cannot tell which behavior is intended. Several parameter and local names are also cryptic (`con`, `l`). The adapters should state the behavior by its framework name and use descriptive names, with no change in how tabs or titles behave, so the code is easier to read and maintain.

The `MainPagerAdapter` constructor calls `super(fm, 1)`. I believe `1` is the value of `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` on `FragmentStatePagerAdapter`, so naming the constant should change nothing at runtime. It does document that only the visible page's fragment reaches the resumed state, which matters to anyone reading lifecycle code in the tab fragments. The constructor also takes `con` and assigns it to the `context` field. I'll rename the parameter to `context` and assign through `this.context`, because the parameter now shadows the field. A bare `context = context` would assign the parameter to itself and leave the field null, and `getPageTitle` would then throw on every call for positions 0–3. In `getPageTitle` the `Locale` local `l` becomes `locale`. Titles for positions 0–3 are still upper-cased with the default locale, and other positions still return null.

The same literal `1` appears in `InstructionsPagerAdapter` and `ScorePageAdapter`, so I'll replace it there too for consistency. Cryptic names in `MainActivity` and `ScoresListAdapter` get similar renames. In `applyToolbarSettings`, the parameters `useConferences` and `allowViewChange` become `filtersAvailable` and `conferenceButtonEnabled`. Any callers pass arguments by position, so they keep working, but I want to check that the order still matches the setters. A test should confirm that each tab title matches its string resource upper-cased, that out-of-range positions return null, and that only the current page's fragment is resumed.